On the duty-performance list, the completion line is meant to highlight the count in blue. Today the highlight lands on a fixed character position. So when the front text isn't three characters long or the count has more than one digit, the wrong characters are coloured. A line shorter than four characters crashes the adapter.

In DutyPerformDutiesAdp, convert sets tv_complete_cout to front + count + behind + frequency. It then wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan from 3 to 4. That hard-coded range only matches the count when getFront() is exactly three characters and getCount() is a single digit. Anything else colours the wrong character or only part of the number. Text shorter than 4 characters makes setSpan throw. I'd rather compute the range than special-case lengths. The count starts right after the front text, so the start is the length of String.valueOf(item.getFront()). The end adds the length of String.valueOf(item.getCount()). String.valueOf matches how concatenation renders a null front as "null", so the offsets stay consistent with the displayed string.

A test should cover a front of length other than three, a multi-digit count, and a short or empty front. It should check that exactly the count digits carry the colour span and that nothing throws. Nothing else in the adapter needs to change for this.